The test Javadoc and comments lean on short job codes such as D1-D7, N1, N2, A1, A2 and A5. They mean nothing to a reader who doesn't have the list that defines them. The comments should say in plain words what each test covers, so the suite reads on its own.

In the product detail test, the class comment says it covers "jobs D1-D7". The two seller tests call their cases "D7 on the product page" and "D7 in the slider". Anyone who doesn't know that D7 means changing to another seller has to guess. The test method names already say it: changeSellerOnTheProductPageShowsAndAddsTheOtherSellersOffer and changeSellerInTheSliderShowsAndAddsTheOtherSellersOffer. So I drop the code from the class comment and replace D7 with "Another seller", keeping the rest of each sentence.

I am not adding a legend that maps the codes. That would keep two things in step and still make readers look codes up. Other codes of the same kind appear in the enquiry and start-path tests, so those get the same treatment. A5 there becomes "the licence agreement". The edit touches comments only, so assertions, method names and behaviour stay as they are. No new test is needed; the existing suite should simply still compile and pass.